The page-order insert task talks to the Room database through opaque short names such as b5.b0_2, c(), r(), m() and hw.y_2.a. It should use the real Room transaction and insert APIs, matching the rest of the DAO, so the code is readable and builds against the actual library.

InsertPageOrdersTask takes the DAO's __db, opens a transaction with c(), calls f(orders) on insertOrderStatement, marks success with r(), returns hw.y_2.a and always calls m() in the finally block. Those names say nothing. Now that RequestPageDaoImpl holds an androidx.room.RoomDatabase and the adapters extend EntityInsertionAdapter, they should become beginTransaction, insert, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. The control flow must not change: endTransaction still runs in finally, so a throwing insert rolls the transaction back, and success is marked only after the insert returns.

InsertRequestPageTask gets the same treatment, and the DAO should dispatch through CoroutinesRoom.execute with inTransaction true. The list overload of insert has to be the one chosen for this.orders, since f and e were probably separate overloads. PageOrderInsertAdapter's insert(Iterable) still needs a look. A test should insert a batch of orders and check that all rows are written and the call returns Unit.